In the ASN box screen, once a default location is set, the location field stays locked for the rest of the session. That means the next box cannot go to a different location. The field should be editable again between boxes, when no box is currently open.

Right now the ScanField for the location in AsnBoxScreen has `enabled = state.defaultLocation.isBlank()`. So once commitLocation sets a default, the field locks and the operator is stuck with that location for every later box. Locking exists to stop the location changing mid-box. Between boxes it has no purpose, so I'll widen the condition to `state.defaultLocation.isBlank() || !state.hasBox`. The field is then editable whenever no box is open. I'll also update the comment to match. I'm keeping the lock while a box is open instead of removing it, because changing location mid-box would probably leave items in the same box split across locations.

Other things to check. Does commitLocation actually overwrite an existing defaultLocation, or does it ignore input once a default exists? Is hasBox reset when a box is closed? Does the LOCATION scan path respect the same state? The hint text already shows the current default, which is still correct. A test should check three things: the field is enabled with a default set and no box, disabled while a box is open, and that committing a new location replaces the default.